The view-binding classes look up their child views through an app-specific helper, while the rest of the bindings are expected to rely on the standard AndroidX view-binding library. Move this purchase-button binding onto the standard lookup so every binding uses one consistent, supported mechanism.

StartPurchaseBinding already implements androidx.viewbinding.ViewBinding. In its bind method it looks up a single child, R.id.start_purchase, as an AppCompatTextView through ViewFinder.findChildViewById from app.prediction. If that child is null, the method breaks out of the missingId block. That helper is the only non-AndroidX piece left in the class. Other bindings in the project are being moved onto ViewBindings.findChildViewById, and some of them also drop custom root interfaces such as RootViewProvider and a_2. This class needs only the lookup swapped, plus its import.

I am keeping the call signature and the null check as they are. That way the labelled-block pattern and the missing-id reporting stay the same, and with only one lookup the reported id can still only be start_purchase. I am not rewriting bind to use plain findViewById, because that would move away from the pattern every other binding follows. Later I should check whether any remaining code still references ViewFinder. A test should confirm that inflating the layout binds startPurchase, and that a root without that id makes bind fail with a missing-view error that names start_purchase.